Several task classes that chain async steps declare their callbacks against `nj0`, a type with an unclear name in the network-kit api package. Readers cannot tell what it is, and async composition ends up tied to an unrelated package. These call sites should use a clearly named function type from the framework's concurrency package, with no change to chaining behavior.

In EnableVSimSubTask, createTask chains `GetValidStateSubTask.getInstance().prepare()` through `thenCompose` with an anonymous `nj0<Result<ViewStatus>, AsyncTasks<Integer>>`. Its `apply` requires a successful valid-state check with a non-null status before the enable task is created, and otherwise yields -1. The callback type comes from `com.huawei.hms.network.networkkit.api`, and its name says nothing about its role. The plan is to type these callbacks as `Function` from `com.huawei.skytone.framework.ability.concurrent`, which already provides `AsyncTasks`, `CallResults` and `GlobalExecutor`.

In this file I replace the `nj0` import with `Function` and change the anonymous class's declared type. The `apply` body and its -1 fallback stay the same. The same swap applies in QueryAvailableServiceTask, OpenIdServiceNoVSimImpl, AccountLoginTask, BookingHelper, TravelMemoryCache and probably other callers. I still need to confirm that `thenCompose`, `then` and `thenApply` accept `Function` at every site, and that lambdas such as the one in AccountLoginTask still infer against it. A compile of all touched files is the main check. A test should pin down that a failed or null-status valid-state result still yields -1 and that a valid status still reaches the enable task.